The callback that forwards a ListenableFuture's outcome to a waiting coroutine uses types and calls with unclear names: rx, fl2, pd1, f91.P and a method j. Nobody can tell from the code what it does, and it does not line up with the Kotlin coroutine library that neighbouring classes are moving onto. It should use the real continuation, result and exception types, and keep its behaviour: cancellation cancels the continuation, and failures resume it with the original cause.

Today FutureCallback is a Runnable that branches on kind. When the future is cancelled it calls continuation.j(null). When the future fails it unwraps the ExecutionException and calls resumeWith(new fl2(cause)). If that exception has no cause, it builds a pd1, passes it through f91.P with f91's class name, and throws it on the current thread instead of resuming. From those call sites, rx is clearly a cancellable continuation, j is cancel, fl2 is a failed Result, and pd1 is a null-pointer error. The other classes I'm touching, CoroutineRunner and DispatchHelper, are being moved onto kotlinx.coroutines and kotlin types in the same way, so this file should match them.

I'll type the field and constructor parameter as CancellableContinuation and call cancel(null). For failures I'll use ResultKt.createFailure(cause), the public way to build a failed Result, rather than constructing Result.Failure by hand. The no-cause case becomes a plain NullPointerException. The f91.P call corresponds to Intrinsics.sanitizeStackTrace, which is package-private in kotlin-stdlib, so I can't call it. It only strips Intrinsics frames, and none are on this stack, so I'll leave a comment saying so rather than copy the helper. Anything that constructs FutureCallback with the old type still needs checking.

Tests should pin down three things. A cancelled future cancels the continuation. A failed future resumes it with the original exception, not an ExecutionException. An ExecutionException with a null cause throws a NullPointerException and leaves the continuation unresumed.